The notification value conversion in jesmfxdrnotif casts array fields to the type they already have. This happens for the short array, the string-name array and the compound-value array. The casts do nothing and trigger redundant-cast compiler warnings. We want them gone so the code reads cleanly and builds without these warnings, with conversion behaviour unchanged.

In the conversion switch, three branches take an array field off the value and cast it to its own type before using it. value.value_short_array is cast to short[], value.value_string_array to XDR_StringName[], and value.value_compoundArray to XDR_CompoundValue[]. The local variable types match the field types, since the code already indexes these fields directly elsewhere in the same loops. So each cast is a no-op that only adds noise and a redundant-cast warning. The fix is to assign the field straight to the local.

I am not reworking the loops. They mix the local alias with repeated value.value_*_array.length reads. Tidying that is a separate cleanup and could blur a purely cosmetic change. Behaviour stays identical: an empty array still gives an empty object array, null string elements still throw, and unsupported compound codes still leave null slots. Existing conversion tests should pass unchanged. Other files in this batch probably get the same treatment and are worth a quick look for matching casts.